The badge and blurred-image components have confusing parameter names. A Color argument called `content` and a Boolean called `background` make call sites hard to read and easy to get wrong. Callers such as the module content card should read clearly, with no change in how badges look.

Right now `ModuleContentBoxItem` passes its badge overlay to `AsyncBlurImage` through a slot named `badgeContent`. It builds each `Badge` with `content = Color.White` for the text color. The live badge also passes `background = true`. Those names are misleading. `content` usually means a composable slot in Compose, not a color, and `background` says nothing about why the live badge differs. I am renaming the parameters instead of adding aliases or overloads. Two names for the same thing would keep the ambiguity alive. The image slot becomes `content`, the badge's Boolean becomes `isLive`, and the color becomes `textColor`.

Every caller has to move at the same time, because the old names will no longer compile. The player metadata code imports `Badge` and probably needs the same update. Any other users of `AsyncBlurImage` or `Badge` still need a check. Behaviour should not change. A UI or screenshot test should confirm the live badge keeps its distinct styling, and the replay and time badges keep the default one, all with white text.